The goods sub-list adapter, and several sibling adapters, look up layouts, view ids, drawables and strings through a hand-kept AppResources holder instead of the module's generated R class. The Glide setup here also uses unclear calls (oU, co, pc, DiskCacheStrategy.MX) that don't read as the library's normal API. The adapters should reference resources the standard Android way and configure image loading in readable Glide terms, with the same rows, image behaviour and click reporting, so the code is easy to follow and keep in sync with resources.

Today GoodsSubListAdapter inflates AppResources.LayoutRes.item_sub_goods. It reads iv_img, tv_goods_info, tv_goods_title and ll_item from AppResources.Id and takes its loading image from AppResources.DrawableRes2.img_loading. It builds a single RequestOptions in the constructor and reuses it for every row. The resources behind these names are the ordinary ones in com.seltador.bear.resource, so I'll import that package's R and use R.layout, R.id and R.mipmap.img_loading directly. A separate lookup table can drift from the real resources, and the generated class can't. The same swap is going into NewestAdapter, NewItemAdapter, HotItemAdapter and other files, so this adapter shouldn't be the only one left on the old holder.

The option chain is the part I need to get right. I'm writing it as centerCrop, priority HIGH, placeholder, DiskCacheStrategy.ALL and dontAnimate. Priority and the placeholder role of co are clear from the arguments. The other three names are unclear, so mapping them to centerCrop, ALL and dontAnimate is my reading of what they probably meant. I'll check it against how images look and cache today, not assume it. I'm keeping the build-once structure. The null check on options is redundant in a fresh instance, but it's harmless and not part of this task.

The binding order stays as it is. The image loads into iv_img, then the two texts are set, and ll_item is registered with addOnClickListener. As the comment says, GoodsListAdapter's child click handler depends on that registration. A check should confirm the layout inflates, the placeholder shows while loading, images are center-cropped without a fade, and tapping ll_item still reaches the parent handler.